The account screens no longer build against the updated provider and architecture API. The provider now exposes its user-agreement and privacy-policy links differently. The email login screen's two links still have to open the correct pages with their titles, or sign-up breaks.

In EmailLoginActivity, two ClickableSpans in the agreement text call webProvider.toWebPage. One passes accountProvider.userUrl with the account_user title. The other passes accountProvider.ppUrl with the account_pp title. AccountProvider now hands these URLs out through getUserUrl() and getPpUrl() instead of property access, so both call sites need to switch. I could put property-style accessors back on the interface as a shim. I would rather not, because then the provider offers two ways to read the same value. LoginActivity and MoreSettingActivity move to the same calls, so following them keeps every screen consistent.

Nothing else in this file should change. The span ranges, from l1 to l1 + l2 and from l1 + l2 + l3 to l1 + l2 + l3 + l4, stay as they are, and so do the titles. The wider migration, including the ModuleLifecycle bound, attachBaseVMEvent, resultState and the ProDialog setListener call, is handled in the other screens. This screen probably needs a look for similar base-class calls. A test should check that tapping each span opens the provider's user or privacy URL with the matching title.